The SSH tunnel command connects to any server whatever host key it presents, and nothing is compared with the user's ~/.ssh/known_hosts. It should connect only when known_hosts holds that exact key for the host (and port), and refuse otherwise. A failed connect, including one caused by a malformed port, should report the error and leave nothing half-open, so isConnected stays false.

Right now the Client constructor installs AcceptAllServerKeyVerifier, so every server key passes. I want DefaultKnownHostsServerKeyVerifier, which reads ~/.ssh/known_hosts. Its fallback for unlisted hosts is RejectAllServerKeyVerifier rather than one that prompts or adds the key: the script runner has no interactive trust step, and a host absent from the file should simply be refused. Users who need a new host can add its key to known_hosts themselves.

A refusal leaves work to do in connect(). When sessionDescriptor ends up null, or an IOException escapes, the method returns false but leaves the client and session in place. I'll call disconnect() on both paths so isConnected() reports false. I'm also catching NumberFormatException, which a bad port string probably raises, so it gets reported and cleaned up the same way. The test has to point user.home at a temporary directory, write a known_hosts entry of the form [localhost]:port with the test server's key, and restore user.home afterwards. It should check that the password login still works, and that a second server whose key isn't listed is refused, with both connect() and isConnected() returning false.